The precache manager has three problems. At construction it checks network status before its settings monitor, room listener and state are set up. Turning precaching off does not actually stop it from running. And a finished precache run can crash when no active configuration or provider configuration exists. I want precaching to respect the enable/disable setting, startup to be safe, and a run with no configuration to finish without crashing.

Today the PrecacheManager constructor calls checkNetworkStatus before it creates mSettingsMonitor, registers as an active-room listener, sets mPrecacheDisable and calls reset(). Whatever that check triggers, probably a state change, can run against fields that are not set up yet. reset() or the false assignment may also overwrite what it did. I'll move the call to the end of the constructor. The enablePrecache method logs the flag and, when enabling, calls onStateChanged, but it never writes mPrecacheDisable. Disabling therefore has no effect on any logic that reads that flag. Setting mPrecacheDisable to !enable before the branch fixes that.

In the background task, the sync time is recorded whenever the task was not cancelled. That path dereferences activeConfig.getProviderConfiguration(), and either one can be null if there is no active room or its configuration has no provider. I'll require both to be non-null before writing to mLastSyncTimePerRoom. Skipping the record means a later state change retries, which is fine. Tests should cover four things: disabling sets the flag, enabling triggers a state change, construction with the network up works once fully initialized, and a completed task with a null config or null provider config records nothing and does not throw.